In the finance car list, rows sometimes show data that belongs to another car once the list is scrolled. A car with no image shows the previous car's photo. A car with no monthly payment keeps the old monthly figure, or the bind can fail when that value is missing. In the manager list, the status badge and the hidden or shown payment lines can carry over from an earlier row. Each row should show only its own car's data, with empty fields shown as empty, so users are not misled about price or sale status.

This adapter binds recycled view holders, and several branches only write to a view when the data is present. For the recommend and manager rows, the car image goes through FrescoUtil.displayImg only when carFirstImg is not empty. Otherwise ivCarPic keeps whatever the last bound item put there. The main-car layout has the same gap after its carFirstImg and titlePic fallbacks. It also skips the monthly payment entirely when sellMonth is empty, and the comment there says so outright: the month line is left as it was. In the manager branch, the block that looks at saleStatus picks a badge for imgTodayTip and probably hides the payment lines in some states. When that block does not run, nothing resets them. Then imgTodayTip is made visible for every manager row, so a stale badge shows up.

The root cause is the same everywhere: the binding writes to a view on one path and leaves it alone on another. The fix is to give each of those conditionals an else that puts the view in a neutral state. For the image I clear it with setImageURI, cast to Uri so the call is not ambiguous with the String overload. ivCarPic is probably a Fresco drawee, so this resets its controller rather than just swapping a bitmap. For the manager status I make tvMonthPayment and tvDownPayment visible again and set imgTodayTip's drawable to null. The unconditional setVisibility that follows can then stay as it is. On the main-car layout an empty sellMonth now sets the text to an empty string, and I update the comment to say the line is cleared.

The first layout calls Double.parseDouble on sellMonth with no emptiness check. A null value throws NullPointerException, which the NumberFormatException catch does not handle, so the bind crashes. I add a matching catch that formats the label with an empty value. That keeps the label text, shows no number, and leaves the existing flow as it is. An isEmpty guard like the main-car layout uses would also work, but it would change the structure more than I need here. An empty string, as opposed to null, still ends up in the NumberFormatException path and shows the raw value, as it does now.

I also need to check whether tvDownPayment or other fields in these branches get written on only one path. I should also look at what else sets imgTodayTip in the manager path, to be sure clearing its drawable does not fight another assignment.

A test should bind one holder to a fully populated item and then rebind it to an item with no image, a null or empty sellMonth, and no saleStatus-driven state. It should then assert that the image is cleared, the month text is empty or label-only, both payment lines are visible, and the badge has no drawable. It should also confirm that a null sellMonth no longer throws.